The image picker fragment still uses the old Android support library for Fragment and FragmentActivity, so it no longer fits the rest of the module, which is moving to AndroidX. The picker needs to build and behave the same on AndroidX. Its failure logging also needs to go through Timber's normal error-level call.

ImagePickerImpl extends Fragment and works with FragmentActivity, both imported from android.support.v4.app. Sibling files in the same util package are moving to the androidx.fragment.app equivalents, including the ImagePicker interface this class implements and the withPermission helper. So this class has to follow, or the types stop lining up between the interface and the implementation. The swap is a straight package change. The class API is unchanged, so calls like requireContext() should behave the same. In the branch with no cropping, where the path from UriUtils.getFilePathFromUri is null or blank, the code calls Timber.b. That name is unclear and is probably not a real Timber method.

I'm changing that call to Timber.e, which matches how the kefu helper code is being moved to Timber.e. A lookup failure is an error, so the error level fits. The fallback otherwise stays the same: if the path is valid it still goes to onImagePicked(File(path)), and if not it is only logged. Any other support-library imports in this file still need a look. A test should check two cases: picking without cropping returns the original file, and an unresolvable Uri produces no callback and logs the error.